In the scan screen, a QR code picked from the photo album does nothing a user can see: the decoded text is only written to the debug log. A code chosen from the album should be handled the same way as one scanned with the camera, so users who have a QR code saved as an image can still use it.

In `Scan`, when `type == 4` the activity opens `ImagePicker` with a max count of 1 and GIFs filtered out. In `onImagePickComplete` it decodes `items.get(0).getPath()` with `CodeUtils.parseQRCode` and passes the result to `Log.i("zmh", ...)` and nowhere else. The activity already implements `OnCaptureCallback`, and camera results go through `onResultCallback`. That method decides what a result does; per the class comment, it opens a web page only when the screen was started with `isLocal`. The simplest fix that keeps the two paths consistent is to pass the decoded text to `onResultCallback` instead of writing it to the log. That way the album path gets the same behaviour as the camera path without copying it.

Once that call is gone, the `Log` import is unused and comes out. The class comment and the inline comment both say the result is only logged, so they need rewording. One edge case: `parseQRCode` probably returns null when the image holds no code. I still need to check how `onResultCallback` handles a null or empty result.

A test should check two things. First, a picked image with a valid QR code gives the same outcome as a camera scan. Second, an image without a code does not crash.